If the till is paused while a camera frame is still waiting to be decoded, the barcode scanner stops recognising anything once the app comes back. Scanning should work again after any pause and resume, and a screen test should be able to pause and resume the app to check this.

The test helper's open marks setup as done, logs in as owner or seller, builds MainActivity with Robolectric.buildActivity(...).setup(), navigates to the tab and returns only the activity. The controller is dropped, so no test can drive a pause and resume. On the scanner side, stopping quits the decode worker's looper, which drops any queued decode. The busy flag is probably set when a frame is handed to the worker and cleared only when that decode finishes. If the decode is dropped, busy probably stays set, and the next start skips every frame. The fix in ScannerView clears busy on stop.

For the test, I want the helper to return the controller itself, with open as a one-line wrapper around it. That keeps every existing caller unchanged, rather than changing open's return type and touching them all. The test has to call surfaceCreated itself, because Robolectric's surface holder reports no surface. It has to hold the "decode" thread busy so that the first frame is still queued when the host pauses. After resume, a frame carrying the product's EAN-13 should still find the product.